The video hero slide view model in the home2Video adapter no longer builds against the current shared modules. Its action-sheet base class, the schedule, track and hero-state repositories, the LiveData helper it uses, and the way it reaches its navigator have all moved to a newer API, and sibling hero view models are being moved over too. It needs to compile again and keep the same behaviour. Each hero state should still set the playing flag and now-playing text as before, tapping the slide should still open it, and the action sheet should still show the slide's details.

Today ObmeRenVM extends ActionSheetVM and builds its action sheet by overriding createActionSheetContent. In applyHeroState it reads ScheduleFeedRepo.currentShow and TracksFeedRepo.currentNowPlaying as properties and the track fields as trackTitle and trackArtist. It writes every MutableLiveData through an unclear helper named m. bind reads HomeHeroRepo.heroState as a property, and onItemClicked calls openSlide on this.navigator. The shared code these calls rely on has moved. The action-sheet base class is now ActionSheetViewModel and expects getActionSheetContent. Several repositories and the now-playing model expose getter methods rather than properties, and the base view model holds the callback target as view rather than navigator. Until the class follows these changes it will not compile.

I want a straight port that keeps the logic as it is. The branch structure in applyHeroState stays: STATE_UNKNOWN returns early. STATE_ONE and STATE_TWO show the track title and artist. STATE_FIVE and STATE_SIX show the service title. STATE_THREE shows the current show title. Every other state clears the playing flag and the text. Where the code still uses a property I keep it: TracksFeedRepo.currentNowPlaying and PlaybackController.currentService are still read as properties. ScheduleFeedRepo.currentShow moves to getCurrentShow(), and the now-playing item's title and artist move to getTrackTitle() and getTrackArtist(). The sibling view models read currentNowPlaying as a property and call the same getters, which supports this split. For the LiveData writes I use plain setValue in place of m. The Kotlin value setter would also work. The explicit call follows the other accessors used in this class and avoids keeping an extension of unclear meaning alive. setValue has to run on the main thread. The old helper probably did the same, but that is worth a quick check. I keep the safe calls on currentShow, currentNowPlaying and currentService as they are, so a missing show or track still yields null instead of a crash.

The observer lifecycle stays the same. bind applies the current state once through HomeHeroRepo.getHeroState() and then registers heroStateObserver, and onCleared still removes it. If the getter returns STATE_UNKNOWN before any data arrives, the early return still leaves the LiveData untouched, just as it does now.

Beyond this file, whatever implements ObmeRenNavigator probably needs a look to make sure it still satisfies the renamed view contract. Any caller that invoked createActionSheetContent directly would need the new name. The imports of BaseViewModel2 and ActionSheetContent can stay. The other hero view models are moving to the same repository and controller accessors alongside this one.

A test should drive each HeroState through bind and check playingLiveData and nowPlayingLiveData. For the track states, the now-playing text should be title and artist joined by " - ". For the service and show states it should be the service or show title, and for the remaining states false and null. A second test should check that onItemClicked forwards the bound slide to the view's openSlide. A third should check that getActionSheetContent is built from the current url and subtitle values.